The user session fields and the views bound to them don't behave the way they should. The avatar, nickname, VIP expiry, token and VIP type in UserVM are persisted by inline observers. The VIP icon and the login/VIP tip text are also refreshed by inline observers. These observers seem to skip behaviour the app depends on:

- A null avatar should keep the stored value.
- Setting the token should update the Authorization header.
- The VIP icon should hide when there is no VIP type.

A fresh launch with a stored session should send the stored token on the splash refresh. It should also keep the user logged in.

Right now `UserVM` wires most of its persisted LiveData with small lambdas in its initialisation. Examples are `vipExpireTime.observeForever { spPutString(...) }` and the matching ones for `vipType`, `avatar`, `token` and `nickname`. `bindVipTexts` attaches three separate lambdas that each call `bindTipText(vipText)`. `bindVipIcon` only calls `vipIcon.setImageResource(getVipTypeIcon())`.

Named observers for this work already exist: `HeadSaver`, `NicknameSaver`, `VipExpireTimeSaver`, `TokenSaver`, `VipTypeSaver`, `VipIconUpdater` and `LoginStateViewUpdater`. The existing test calls them directly, so it passes even though the running app never goes through them. That is probably why the gaps went unnoticed. A direct `spPutString` lambda can't keep the stored avatar on null, and it won't touch the Authorization header for the token. A bare `setImageResource` never hides the icon when the VIP type is 0.

I'll pass those objects straight to `observeForever` and `observe` instead of writing parallel logic. That way one implementation serves both the runtime path and the tests. For the tip text I create one `LoginStateViewUpdater` per bound view and register it on `isLogin`, `isVip` and `freeForever`. I think registering the same observer instance on three different LiveData objects is fine, since each LiveData tracks its own observer set. The fields I'm not touching here (`isVip`, `vipForever`, `openId`, `freeForever`) keep their inline persistence. Whether they need savers too still needs a look.

The test should stop invoking the observers by hand and go through the public LiveData getters:

- Set avatar, nickname, expiry, token and VIP type, then check the stored values. Check that a null avatar leaves "h.png" in place and that the header reads "Bearer t1".
- Bind a real `ImageView` and `TextView` through `bindVipIcon` and `bindVipTexts` with a resumed `LifecycleOwner`. Drive the VIP type to 3 and then 0, and check the icon resource and its visibility.

A separate test in its own process should:

- Store a real token before `UserVM` first loads and start `SplashAct`.
- Check that the refresh request carries that token.
- Check that the nickname comes back and that no new user is created on the server.